The logging facade this code calls has moved on. The fluent builder that `LOGGER.atInfo()` and its siblings hand back now goes by a different type name. The most severe level is now reached with `atError()` instead of `atSevere()`. The helper that logs a message together with an exception also has a new home and name. As a result this reporter, and the config, WiFi and HTTP classes around it, no longer match the API. Every call site should use the current type and level names, so the module builds again. Messages, site IDs and severity must stay the same.

Today every log call in this reporter follows one shape. It takes `LOGGER.atInfo()` or `LOGGER.atSevere()`, casts the result to `LogBuilder`, calls `withSiteId(n)`, casts again to `LogBuilder`, and then calls `log` with a format string and any arguments. The calls sit on the HTTP status branches: the config success and invalid cases with site IDs 113 and 112, the response code at 115, and the installed-result invalid case at 116. They also cover the "not reporting" guards at 109, 110 and 111, and the `reportError` helper at 114. `reportError` is the only place in this class that uses the severe level, and it also forwards the message to `ClientLogManager.logDefaultEvent`.

What needs fixing is a rename in the logging API, not a change in behaviour. The builder type these casts name is now `LogMessage`. The top severity level is now reached through `atError()`. In the sibling classes the exception-logging helper `Helpers.logError` becomes `ExceptionLogger.logWithCause`, with the same arguments. Its builder parameter is now cast to `LogMessage`, and it gets `atError()` where it used to get `atSevere()`. This class never calls that helper, so here the work is only the cast type plus the one level call in `reportError`.

One option would be to drop the casts, or to wrap the chain in a local helper that takes a site ID and a message. The rest of the codebase keeps the explicit double cast at every call site, including in `ConfigObtainerImpl`, `WifiConnectorImpl` and `OtaHttpRequester`. Refactoring only this file would leave it out of step with the others and make the change much bigger than the rename calls for. So I keep the exact structure, swap `LogBuilder` for `LogMessage` in both casts of every chain, and turn `atSevere()` into `atError()`. Site IDs, format strings and argument order stay untouched, because downstream log analysis probably keys on the site IDs.

The main point to check is that `atError()` really is the same level as the old `atSevere()`, not something lower. If it were lower, `reportError` messages could be filtered out without anyone noticing. The way the peer classes treat the two as interchangeable suggests they match, but I still need to look at the logger definition. Likewise `withSiteId` has to still exist on `LogMessage` and still return something castable to it. I also need to replace the `LogBuilder` import with the new type, or the file won't compile. In `notifyMode` the `else if (!reporting)` branch can never run, because the `if` above it already throws on the same condition. I leave that logic alone, since it falls outside this rename.

Other files need the same treatment. `ConfigObtainerImpl`, `WifiConnectorImpl` and `OtaHttpRequester` are part of this, and that includes the local variable in `WifiConnectorImpl` that is typed as the builder. Any further uses of `LogBuilder`, `atSevere` or `Helpers.logError` anywhere else in the module need a search, so that nothing still points at the old names.

For tests, the key thing to pin down is that `reportError` still logs at error severity under site ID 114 and still calls `ClientLogManager.logDefaultEvent` with the message. The status-code branches should still log their exact messages with site IDs 113, 112 and 116, and still fire the same `ReportConfigEvent` and `ReportInstalledEvent` values. A build that compiles cleanly against the updated logging library is the first and most direct check.